In the product search screen, the editor-action handler compares the action id to a bare 4, and the comment calls that the IME "search" action. The value actually means the send action, so both the handler and its test mislead readers. The naming should be accurate, and searching from the keyboard should keep working as it does now.

Right now `onEditorAction` in `ProSearchActivity` runs a search when `actionId == 4` or when a hardware Enter key event arrives. Then it refocuses `searchCet` and searches only if the text is non-empty and `isShopGoodsSearch == 0`. The number 4 is the value of `EditorInfo.IME_ACTION_SEND`, not the search action, so the comment is simply wrong. I could switch the check to `IME_ACTION_SEARCH` to match the comment. That would change behavior, though. The keyboard probably sends the send action for this box, and the box's imeOptions still need a look before touching that. So I keep the value and name it `EditorInfo.IME_ACTION_SEND`, which leaves the runtime behavior unchanged. I also fix the comment to say the send action and the Enter key are accepted.

The test in `ProSearchJobTest` calls `box.onEditorAction(4)` with a matching "search key" comment. It needs the same constant so it stays tied to the handler's check. It should still pin down that the `GetNewSearchProductListByKeyword` request carries the `KeyWord` "g". I also drop the unclear "J09:" prefix from the test's doc comment.